The advertisements list screen misbehaves after its view is recreated, for example when returning from another screen. Stale observers can keep pushing updates into a view that no longer exists, and the refresh spinner and offers can be delivered twice. Separately, when no offers come back, the empty list still animates into view alongside the empty-state message. The screen should show only the empty state when there is nothing to list.

In observeViewModel the fragment subscribes to getRequestInProgressLiveData and to either the buy or sell advertisements LiveData using the fragment itself as lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, observeViewModel probably runs again, so the old observers stay attached and new ones are added. Updates then reach showRefreshing and showOffers several times, and they can touch a binding that belongs to a destroyed view. Tying the observers to getViewLifecycleOwner() removes them together with the view, which is the standard fix. It also keeps the simple observe-in-view-setup pattern, so there is no need to remove observers by hand.

showOffers already calls showEmptyState(list.isEmpty()) but then always animates the recycler view in, which clashes with the empty state. I'll run ViewAnimations.show only when the list is non-empty. I should check that showEmptyState, or the view's initial state, hides the recycler view when the list is empty, so an earlier non-empty result doesn't leave it visible. Tests should cover two things. After the view is recreated, each emission should cause exactly one showOffers call. An empty list should leave the recycler view hidden while the empty state is visible.